The leave-approval screen's listener callbacks for the employee code and name fields still use placeholder parameter names such as charSequence, i, i1, i2, adapterView and l. The text-changed handler depends on one of these, the count of inserted characters, to decide when to clear the name and designation, and its explanatory comment has to keep saying "i2" to explain which one. This makes the logic hard to read and easy to get wrong when edited. Please give these callbacks descriptive parameter names. Behaviour must not change, including the clearing on deletion and the position logging on item selection.

Right now the TextWatcher on autoCompleteTextViewCode declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. In onTextChanged the code checks i2 == 0 to detect a pure deletion and then clears acv_name and ed_designation. The comment beside it already has to explain that i2 is the inserted-character count, which shows the names are not carrying their meaning. The two OnItemClickListener implementations, on the code field and the name field, use adapterView, view, i, l, and log the selected index through i.

The fix is a pure rename to the names the Android framework documents. For onTextChanged that is s, start, before, count, so the check becomes count == 0 and the comment can say "count" directly. For beforeTextChanged the framework order is s, start, count, after. Note that there "count" is the length being replaced, not inserted, so I have to keep each method's own order and not copy one signature onto the other. For onItemClick the names are parent, view, position, id, and the println uses position. I am keeping the existing log string, including its odd spelling, because changing output is not part of this task.

The risk in a rename like this is mixing up positional parameters. If the third argument of onTextChanged were named count by mistake, the deletion check would quietly start testing the wrong value. So I need to check that count is the fourth parameter in onTextChanged. The renamed parameters stay local to their methods, so nothing elsewhere needs to change. A useful check is that typing still leaves the name and designation alone, while backspacing or clearing the code field empties both. Selecting an item in either dropdown should still log the same position.